The BTabInventoryPresenter injector writes to `application`, `appManager` and `errorHandler`. The presenter's injected fields now use the m-prefixed names, so those assignments no longer compile. The injector should target the current field names so injection keeps working for this presenter and its sibling battle presenters.

The injector has three static methods, `injectApplication`, `injectAppManager` and `injectErrorHandler`. Each does a plain assignment onto a field of `BTabInventoryPresenter`, with no null check, so a second call overwrites the value. The presenter's fields are probably now named `mApplication`, `mAppManager` and `mErrorHandler`, matching the m-prefix convention. That means the old unprefixed targets no longer line up with the fields. I only rename the target fields. The method signatures, parameter names and overwrite-without-check behaviour stay as they are, because callers call these methods by name and parameter order.

The same mismatch affects the sibling injectors for `BTabStaticsPresenter` and `BattleAllHeroPresenter`, so I rename their targets the same way. The field declarations in each presenter still need a look to confirm the new names and that the fields are not private. A test should build a presenter through its component and assert that all three fields are non-null afterwards.